Several Robolectric test classes fill the company and station tables in MyDB in their own way before a test runs. CompanyInfoActivityTest keeps a helper that calls LoginModelImpl. AlarmTypeActivityTest does the same job inline through SplashModelImpl. UserCenterActivityTest borrows CompanyInfoActivityTest's helper and then also checks what the company info screen displays. This copied setup can drift apart, and it ties unrelated test classes to one another. The setup should live in one shared place. Each test class should check only its own screen, with the company info screen checked in its own test.

Right now CompanyInfoActivityTest.loadCompanies builds a LoginInfoBean for the user. It runs LoginModelImpl.loadData against the stub server and waits with AppTestSupport.waitFor until the success or failure callback fires. It asserts that the wait succeeded, then clears the "company" and "station" tables and saves the result. AlarmTypeActivityTest does nearly the same thing through SplashModelImpl.loadComData, but it waits for a non-empty list and not for a callback flag. So it would hang until the wait timed out if the load failed. UserCenterActivityTest calls the static helper from CompanyInfoActivityTest and sets company and station indices. It then repeats the station and company name checks that belong to CompanyInfoActivityTest. Three copies of the same idea, with different waiting behaviour, is the problem.

I'll move this into AppTestSupport as storeCompanies(userId). Both activity tests will call it with AppTestSupport.USER_ID right after loginAs(), and each keeps its own MyTools.putCompanyId and putStationId calls. I'd rather have one helper on the shared support class than make CompanyInfoActivityTest the owner, because test classes shouldn't reach into each other. The shared helper should fail clearly if the load fails rather than quietly save nothing. It also needs to clear both tables before saving, as the current code does, so that earlier tests leave nothing behind. Whether it goes through the login model or the splash model matters less than reading getcom_user the same way the app does, and I still need to check that both give the same list for this user.

UserCenterActivityTest drops its copied checks and only asserts that the intent targets CompanyInfoActivity, with a comment pointing to CompanyInfoActivityTest. The unused imports go away in each file. Afterwards every test should still pass without change. That includes the station and company names shown in CompanyInfoActivity for indices 0 and 1, and the alarm type setup in AlarmTypeActivityTest.